In the carousel screen, switching the gallery toolbar mode does not change the column layout; it stays at whatever mode was active when the screen first appeared. The motion row also shows the selected image instead of the selected motion. Both should follow the current state.

In CarouselContent, columnsCount comes from a remember block with no keys. The when over currentToolbarMode (GALLERY gives 0, POPULAR_CONTENT gives 1, and so on) runs only once, on the first composition. After that the value is frozen, even though currentToolbarMode changes on recomposition. The comment next to it even describes this limitation. I'll key the remember on currentToolbarMode so the value is recomputed whenever the mode changes. I'll also reword the comment. Dropping remember entirely would work too, since the when is cheap. But keying it keeps the existing shape and makes the dependency explicit.

The second bug is separate. The MotionItem call receives selectedImage as its motion argument, when it should receive selectedMotion. That value is probably already in scope in this function, but I still need to check that its type matches the motion parameter.

A test should do two things. It should switch the toolbar mode after the first composition and assert that the column count changes. It should also confirm that the motion row renders the selected motion, not the image.